The synthesis summary counts some people twice or in the wrong column. In the political-status breakdown, party members recorded under code "02" are already added into the "01" total, yet a separate "02" row is still reported. The result should be one "01" row whose count covers both codes. Separately, a row whose unit type is an empty string lands in the party (党委) job-level list, because an empty value counts as "contained" in the party list. Such rows should appear in no unit-type list. This applies to both the utility and the service's job-level lists, so their totals agree.

In the political-status transform, the branch I'm looking at builds a "01" entry and adds it to t, probably with the "02" count folded into it. Nothing afterwards removes the original "02" entry, so the output keeps both and those members show up twice. The direct fix is to filter every entry whose code equals "02" out of t once the "01" entry is in place, inside the same block. Comparing with "02".equals(e.get("code")) tolerates a missing code. I still need to confirm nothing downstream expects a "02" row.

The unit-type checks have a subtler cause. Membership is a substring test against literal text like "1,2,5", and String.contains("") is always true. An empty unit_type therefore takes the first branch and is counted under the party list. It never reaches the institution or enterprise branches. The existing comments already say fragments such as "2,5" or "," match. Rewriting every check as a proper set lookup would close that gap too. But it would change which existing values match, and that goes beyond this task. So I'm only adding a non-empty guard in front of each contains call. That covers the three branches in the general path and the party branch of the "6250" rank path. An empty value then falls through all branches and is left out of every list. Null unit_type is a separate concern: toString() would still throw, and the comments say unit_type must be non-null when a0501B is set.

The same substring checks exist in SumSynthesisServiceImpl for jobLevel4Party, jobLevel4Institution and jobLevel4Enterprise, including the rank path. They need the identical guard, and their comment should mention that empty values are left out, or the two computations will disagree. For tests, transientList given "01" with count 3 and "02" with count 2 should return a single "01" row with count 5. It would also help to add a case where an empty unit_type contributes to none of the lists.